When a user attaches a file to a supply declaration, the screen opens a stream on the file to read its size and never closes it. Each attachment leaves a file handle open. The stream should always be closed after the size is read, including when reading it fails.

Right now the attachment handling declares a FileInputStream fis before a try block and assigns it inside. It calls fis.available() to get the size and passes it through FileUtil.FormetFileSize into fileEntity. Nothing in the part I'm touching closes fis, so every selected file probably leaks a descriptor until garbage collection. If available() or a later step throws, the stream certainly stays open.

I'll switch to try-with-resources and declare fis in the try header. The stream then closes on both normal and exceptional exit. I don't need to add a finally block with its own null check and a nested try around close(). The existing catch clauses stay as they are. A close failure now reaches them too, so I need to check that they still cover IOException. The size logic and the 2 * 1024 * 1024 byte threshold stay the same. A test should attach a file below the limit and one at or above it, and confirm the recorded size and the limit behaviour match what happened before.